Several view-to-slot entries in this data binding class use raw numeric view ids instead of named R.id references. These entries are unreadable, and they break silently if the resource ids are renumbered. Every entry in the map should refer to its view by name.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array, and the constructor casts from those slots by index. Most entries already use R.id names. Slots 2, 7 and 10 are keyed by bare integers instead. Those numbers are fixed at whatever values the resources had when they were written. If the R class is regenerated with different values, the lookups miss and the slots stay null, with no error at compile time. I will replace each literal with the matching named id: iv_back, tv_total_winnings_value and tv_full_ammount. The odd spelling "ammount" must stay, because the map has to use the layout's real id name.

Slot numbers must not change, since the constructor casts by those indices. The same literals appear in sibling bindings such as WithdrawWinningsFragmentBindingImpl, LeaderboardFragmentBindingImpl and DialogInviteFriendBindingImpl, so I will fix them the same way. Those ids still need a check that they exist in the layouts. A test should inflate this layout and check that the views in slots 2, 7 and 10 are not null.